The protocol classes import HashCodeBuilder from several different packages (hash, builder, util), and they call it through opaque members such as g, e and a. We want one shared hash builder with readable method names, so hashCode implementations are uniform and easy to review.

In MVSmartCards.hashCode the builder comes from hash.HashCodeBuilder. The presence of registeredCards goes in through g, the list through e, and the result is read from the field a. Sibling classes do the same thing against builder.HashCodeBuilder or util.HashCodeBuilder. I can't tell from the names what g and e actually do. What I'm after is one builder in a single package where the calls say what they mean. That means appendBoolean for the presence flag, append for the value, and total for the result. I keep the order as it is: the flag first, then the list only when it is present. That keeps hashCode in agreement with isEqualTo for absent fields.

Every class that imports one of the old builders has to switch to the shared one, and so do their call sites. Sites that already use append and read a, as MVAccountFlowStepResult does, need only the move to total. One thing still needs a look: whether the new boolean weighting and the seed of 17 match what the old builders did. Any persisted or compared hash values depend on that. A test should check two things. Equal objects must hash equally. An unset registeredCards must hash differently from a set but empty list.